Makeup panels deal with a missing color or effect in different ways. Some call a fallback's "on color missing", others call base-panel methods to remove the effect, handle the missing effect, or notify that applying failed. The eyeliner panel should behave like the others: when no color can be resolved, the current mode's effect is cleared and nothing is applied. That keeps live-camera behaviour predictable across panels.

In EyelinerPanel2, when getColorParam returns null for the current beauty mode, the panel calls PanelEffectFallback.onColorMissing with cameraHost and the mode, then returns null. The sibling panels reach a similar point through different helpers: CameraBasePanel.removeEffect, handleMissingEffect and notifyApplyFailed, and the same fallback in the eyelashes panel. Callers can't tell from these names whether the effect is cleared or just reported, and the comments in some of those panels describe clearing. I'm introducing one helper, PanelEffectHelper.clearEffect(cameraHost, mode), in the camera panel package and routing every panel through it. A single entry point with a name that says what it does beats picking one of the existing names and keeping the others. The eyeliner change itself is small: swap the import and the call. The early return of null stays as it is.

The old helpers probably behave slightly differently. A "notify failed" method, for example, may do more than clear. Before removing them I still need to check what each one did and that no other callers depend on it. A test should confirm that when getColorParam yields null, clearEffect is called for the panel's own beauty mode and no effect builder is returned.